The kind-0 branch of FragmentCallback casts its target to ShopFragment. The shop top screen is actually ShopTopFragment, so a kind-0 callback fails the cast. The callback should accept the shop top fragment and keep stopping or discarding its trace based on the event.

FragmentCallback dispatches on `kind`. For 0 it casts `t` to ShopFragment and runs the trace logic: only an explicit `true` stops the trace, while `false` or `null` discards it. Any other kind expects a ProductDetailFragment. The shop screen this callback is wired to is now ShopTopFragment, as RelatedShopCategoryCallback already assumes with `shop.top.ShopTopFragment`. So the kind-0 cast no longer matches the fragment that gets passed in. I'll point the cast at ShopTopFragment and update the doc comment so it names the same class.

The body runs inside `run` on the fragment, so whatever members it touches have to exist on ShopTopFragment. They probably come through ShopBaseFragment, whose `shopUrl`, `shopBaseViewModel` and `shopTabViewModel` are becoming `internal`. I still need to check which package ShopTopFragment lives in and whether this file needs a new import for it. A test should pass a ShopTopFragment with kind 0 and check that `true` stops the trace, and that `false` and `null` discard it without a ClassCastException.